The settings entity refers to greenDAO through short, unclear names: its delete() Javadoc links to `j.b.a.a_2`, and checkAttached throws `j.b.a.d_2`. Both should point at the real greenDAO classes, so the docs resolve and callers can catch the detached-entity error by its proper type.

In GreenSettings, the Javadoc on delete() links to `j.b.a.a_2#delete(Object)`. checkAttached() throws a `j.b.a.d_2` with the message "Entity is detached from DAO context" when myDao is null. Those names tell a reader nothing. Other code that wants to catch the detached-entity failure would have to name the same unclear type. The session class alongside is moving to the real greenDAO API: AbstractDaoSession, DaoConfig, Database and IdentityScopeType. The newer entities already throw org.greenrobot.greendao.DaoException with the same message. So I point the link at org.greenrobot.greendao.AbstractDao#delete(Object) and throw org.greenrobot.greendao.DaoException from checkAttached.

I keep these references fully qualified rather than adding imports, which matches how the session class is written. The message text stays exactly the same. The null check on myDao is unchanged, so a detached or deserialized entity still fails in the same place. A test should call delete() on a GreenSettings that was never attached and expect a DaoException carrying that message. The rest of this file and the DAO classes probably need the same look for leftover short names.